The shared JSON holder in app.device still refers to the serialization library through unclear short aliases. The discriminator mode is typed as m4.a_2, and the serializers module is typed as androidx.lifecycle.T_2, which is an odd place for it to come from. Callers such as the IPTV provider decode through a cryptic json.a call. I want these places to use the real kotlinx.serialization types and names, so the configuration checks and decoding can be read and maintained. Behaviour must stay the same.

JsonHolder reads the source configuration and compares the discriminator mode with m4.a_2.POLYMORPHIC when array polymorphism is on. It then takes the module from from.b, typed as androidx.lifecycle.T_2, and builds an m4.o_2. Both types are clearly the kotlinx.serialization ClassDiscriminatorMode and SerializersModule. The error messages name classDiscriminatorMode and POLYMORPHIC, and the module is passed to the json constructor. So I am retyping the locals to ClassDiscriminatorMode and SerializersModule, importing them, and dropping the lifecycle import. The check becomes discriminatorMode != ClassDiscriminatorMode.POLYMORPHIC. I am not touching m4.i_2 or m4.o_2 here. Renaming those in the same step would widen it, and the configuration field p and the holder field b have to give back these library types for this to compile. That still needs a look.

The IptvProvider call changes too. json.a(string, serializer) becomes json.decodeFromString(serializer, string), so the argument order flips. I have to make sure the string and the serializer really swap places, or parsing would break with no compile error if both were raw Object. The other callers of the old a method probably need the same change. A test should confirm a few things: that a TvConfig string still decodes the same way, and that useArrayPolymorphism with a non-"type" discriminator still throws the class discriminator message. It should also confirm that a non-POLYMORPHIC mode still throws the useArrayPolymorphism message.